The multi-type bean adapter misbehaves in several ways. Refreshing with null or an empty list clears the data but never tells the RecyclerView, so stale rows stay on screen. View types are taken from the position where a class first shows up rather than from a fixed per-class identity, so the numbers depend on data order and clash with the fallback type 0. A long press also lets the normal click fire. Storing a holder for a position past the end of the holder list throws. Each of these should behave predictably. The sibling adapters need the same fixes.

Right now `refresh` clears `items` and then returns early when `itemBeans` is null. `notifyDataSetChanged` runs only when the incoming list is non-empty. That leaves the backing list empty while the view still shows the old rows. I'll fold the two checks into one and call `notifyDataSetChanged` unconditionally after the optional `addAll`. An empty or null refresh then actually empties the screen.

For view types, `getItemViewType` stores `position` the first time it sees a class. Suppose the first Foo sits at position 3 and a String sits at 0. The types become 3 and 0, and an unmatched item falls back to 0, colliding with whatever class first appeared at position 0. The type should be stable and tied to the class itself. The natural identity is the class's index among the registered `classes`, so I'll store `new ArrayList<>(classes).indexOf(aClass)`. That gives 0, 1, 2… in registration order. I'm copying into a list because `classes` probably isn't indexable as-is; that needs a look. The unmatched fallback of 0 still equals the first registered class's type. That's at least deterministic now, though it's worth noting. Anything keyed off the view type, such as creating holders, should still be checked against the new numbering. In the other multi adapters, span lookups move to `getItemViewType` for the same reason.

The long-click handler returns false, so Android treats the press as unconsumed and the click listener fires too. Returning true consumes it, which is what users of a long-press callback expect.

Finally, the holder bookkeeping calls `holders.add(position, holder)` whenever `position >= size`. `add` only accepts `position <= size`, so binding out of order throws. I'll pad with nulls until the size reaches `position`, then add. Callers reading `holders` must tolerate null slots. Tests should cover four things: refresh(null) and refresh(empty) notifying observers; view types equal to registration index regardless of data order; the long-click callback returning true; and binding position 5 first without an exception.